The restart lambdas in profile.ui, ProfileComposable among them, refer to Compose types and helpers by unclear names such as d_2 for the modifier and h2_2.a for the flag update. Anyone reading them has to guess what these are. They should use the real Compose names, Modifier and RecomposeScopeImplKt.updateChangedFlags, and behave exactly as they do today.

ProfileComposable captures a profile, a name, two callbacks, a modifier typed as d_2, and two changed-flag ints. When the composer restarts it, it ORs bit 0 into changedFlags and passes the result through h2_2.a. It passes changedFlags2 through raw, then calls ProfileVCardKt.ProfileVCard. Judging by the call site, d_2 is probably androidx.compose.ui.Modifier and h2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. Renaming the import, the field type, the constructor parameter and the call fixes readability. The data flow stays the same: the same bit is forced, and only the first flags value is converted.

I rename to the real API instead of adding local aliases or wrapper helpers, because the same pattern repeats in ProfileSettingsComposable, ToggleComposable, ProfileFieldComposable, AccessScreenFullComposable and DetailScreenFunction. A shared vocabulary across all of them matters more than a local fix. Each constructor signature changes type, so every caller that builds these lambdas must compile against Modifier. Those callers still need a look. The rename must not touch argument order, since several neighbouring parameters share types. A test should check that ProfileVCard receives the updated flags from changedFlags | 1 and the untouched changedFlags2, and that the other arguments arrive in order.